In tests, the host activity that stands in for the app's main screen only does the captcha part of what the app does when the third-party SDKs start. Log points are never started or stopped under test. So nothing checks that screens get recorded and uploaded to the data center. The host should start log points on the SDK start event, the way the app does, and stop them when it is destroyed. Then a test can check that the points reach the data center. Each test's host should also start from a clean state, so a host left over from an earlier test does not get in the way.

Right now HostActivity subscribes to ThirdSdkInitEvent and only hands itself to CaptchaManager. In onDestroy it only unregisters from the EventBus. LogPointManager is a singleton object. Its start does nothing if a database is already open, and stop uploads whatever points are kept and then closes the database. So if the host never calls start, no screens are recorded. And if the host is not stopped, the next test's start is silently ignored and the old activity's lifecycle callbacks stay registered.

I'll call LogPointManager.INSTANCE.start(this) in onInitThirdSDK, before the captcha setup, and call stop(this) in onDestroy, before unregistering. Tests that call destroy are then covered. Some tests probably never destroy their host. For those, launch keeps a static reference to the last host it made. If that host is not destroyed yet, launch unregisters it from the EventBus and stops its log points before building the new one. Without this, a second host's start would hit the leftover database and do nothing. Also, the old host would still receive ThirdSdkInitEvent. Calling stop twice is fine, because stop returns early when there is no database.

A test should run a session: set a user and data center through NativeCommon, post the event, open another screen, then destroy the host. It then checks that both page names arrive with the user id. A second test runs one session against a data center that cannot be reached and then one against the real one. It checks that the kept points are uploaded later and that none are uploaded twice.